The red packet flow in chat has three rough spots. On the single red packet send screen, the send button works before any amount is typed, so a user can try to send an empty packet. The dialog for opening a received packet is missing the artwork on its open and close buttons. The received and sent red packet record lists show no readable time for each entry. Wanted: the send button stays disabled until an amount is entered, both dialog buttons show their images, and every record row shows its time as text, such as "刚刚" for something just sent or received.

The end-to-end red packet test goes through the real UI with the Player script. It opens a friend's chat, picks 红包 from the more panel, types an amount and greeting, taps single_btn_group_put_money, pays from the balance with the pay password, and checks the "支付成功" toast. It then receives a packet from the other account, opens it by tapping iv_avatar, and checks the payer's balance. It never looks at the button state before any input, at the open dialog's images, or at the record screens. Those are exactly the three places that are broken.

The send button probably starts enabled because nothing ties it to the amount field. I plan to make single_btn_group_put_money start disabled and enable it only when the amount field has a usable value, probably through a text watcher on single_read_envelop_et_money_amount. I'd rather disable the button than tap it and show an error toast. The layout already has a button whose state can carry this rule, and a disabled button matches the wanted outcome. Edge cases: clearing the field, a bare decimal point, and zero should all leave the button off. That logic lives in the send activity and its layout, and I still need to check those files.

In the open dialog, iv_avatar acts as the open button and open_red_packet_closed as the close button. Both ImageViews probably point at drawables that are missing or never set, so they render empty. The fix is to give each a real source in the layout, or set one in code when the dialog is built, so that getDrawable() is non-null. For the records, the received and sent item layouts include year_receive_itme_time and year_send_item_time. The adapters probably leave them blank or bind a raw timestamp. I'll format the record's time as relative text so that a fresh record reads "刚刚". The formatting should live in one helper that both adapters use, so the two lists cannot disagree.

The test should pin all three behaviours. Right after the send screen opens, single_btn_group_put_money must be disabled, found with p.top().findViewById. After typing 8.88 the existing flow has to still succeed. Once the packet dialog opens, ShadowDialog.getLatestDialog() should return a dialog whose two ImageViews both hold drawables. After the packet is opened and the balance check passes, the test taps red_packet_info_year and looks for "[year_receive_itme_time] 刚刚" on the screen. It then goes through 更多 to 发出的红包 and looks for "[year_send_item_time] 刚刚".

To write these assertions I need a few more imports: Dialog, ImageView, R, ShadowDialog and assertFalse. The first play call also has to be split so the button check runs before any input is typed. The other account disconnects at the end as it does now.